When a picked document cannot be copied into the app's storage, the file picker still answers success, with a path to a file that does not exist. This happens when the file is missing or when the document provider gives no display name. The pick should instead answer the error "文件复制失败！". The same goes for a direct copyToInnerStorage call. Callers need to know the file isn't there.

Right now copyFieUriToInnerStorage only logs exceptions. copyToInnerStorage always returns the destination path, so a failed copy looks like success. The case where FileUtils.getFileNameFromUri yields no name also needs handling. I'm making the copy report whether it worked. I count a failure to close the streams as a failure too. copyToInnerStorage will then return null when the name is unusable or the copy fails, and SelectActivity will call callBackError("文件复制失败！") for the whole pick. An alternative would be to skip only the bad file. But a partial answer would hide the problem from the caller, so I'm failing the whole pick.

To test the nameless case, the test provider PickedFilesProvider has to be able to return no DISPLAY_NAME. I'll treat an empty ?name= as null in query(). A missing or non-empty ?name= keeps the current behaviour. The test should cover three things, each answering "文件复制失败！" with no answers. One is a batch that mixes a good file with a missing one. Another is a nameless file. The last is direct copyToInnerStorage calls for both.